When a new diagram is created through the gallery in a project that is open but whose project view was never activated, the diagram probably does not appear in that project view's tree. Users expect a newly created diagram to be listed in the project view right away, without first clicking into or activating that view.

The scenario is this. The project is opened with Main.openProject, a Main.ProjectView is built for its Workspace, and the view is registered as the main window's last active view. It is never actually activated, and Main.activate then runs on the workspace. My guess is that the view's tree model is only refreshed or populated when the view itself becomes active. If so, a node added by the UMModelWizard gallery item never reaches the tree. The fix should make the project view follow node additions to its workspace whatever its activation state is, instead of depending on the activation path. That code still needs a look to confirm exactly where the refresh is gated.

The test should pin down the user-visible result. It creates the diagram through newByGallery, flushes the event queue with an empty invokeAndWait, reaches the JTree inside the view's JScrollPane GUI, and walks the root's nodes breadth-first looking for a user object equal to the new file. Matching on the File and not on a display label avoids depending on naming. The breadth-first walk covers the diagram sitting under intermediate folder nodes. A temp directory keeps the test separate from other projects.